The three step-rank lookups (normal-curve info, reach-target info and step rank) misbehave in real-time mode. With no cached rank and no network connection, nothing is fetched and the caller may never be notified. When the server returns a body that marks the call as failed, it is processed as if it succeeded. When handling a response throws, the error is only logged and the caller waits forever. Callers should always get either usable data or a failure callback, so screens can show an error instead of hanging or showing bad data.

In real-time mode, each of the three lookups first reads a cached Rank from mRankDaoImpl: stepNormalCurveRank, mStepReachTargetRank and mStepRank. It calls the remote service only when ComFun.isNetworkConnected(mContext) is true. The offline branch isn't in the hunks, but it probably relies on the cached row. If that row is null, the caller has nothing to work from. In that case the service call should be attempted anyway, so that Retrofit's own failure path reports the problem to the caller. So the condition becomes "cache is null OR network connected".

In onResponse, the only check today is responseData != null. An ApiResult whose getResultState() equals Constants.ApiResultCode.Fail still falls into the success branch. That branch stores getResultData() to the database and hands it back. I'll add a result-state check next to the null check, so a failed result goes down whatever path the existing code takes for a null body. I won't restructure that else path. I'll just widen the condition in all three methods the same way.

The catch block in each onResponse only calls mLogService.postErrorMessage. A parsing or database error therefore leaves serviceCallBack unanswered. I'll call serviceCallBack.onFailure(ex) before logging, so the UI is released even if logging itself has trouble. One edge case needs a look: if the exception is thrown after onSuccess has already been called inside the try, the caller could get both callbacks. I should check whether anything runs after the success callback in those blocks. I'm also leaving the log text of the reach-target method as it is, even though it reuses the "callStepNormalCurveInfoService" label. That's a separate cleanup.

I considered handling the null-cache case inside the offline branch instead, by calling onFailure directly. Routing it through the service call keeps a single error-reporting path, and the network might come up between the check and the call. No other file needs to change, because ApiResultCode.Fail and getResultState already exist.

Tests should pin down these cases for each of the three methods:
- With no cache and the network reported down, the service is invoked.
- A response whose result state is Fail writes nothing to the DAO and does not produce a success callback.
- An exception thrown while handling the response produces exactly one onFailure call carrying that exception.
- A normal successful response still stores the data and calls back with it.